In the step-counter widget setup screen, the step switch can stay on when the step service is not running. This happens when the user permanently denies the activity-recognition or notification permission, and when the device has no step counter sensor. The switch should turn back off in both cases so it always matches the real service state and does not mislead the user.

Today the permission requester's plain-denial path already turns `stepSwitch` off. The `onPermanentlyDenied` callback only decides whether to call `showSettingsDialog`, based on its boolean flag, and it leaves the switch as it is. The service-start path has the same gap. When `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` returns null, it sets `stepServiceRunning` to false and shows the `stepSensorMissing` toast, but the switch stays checked. So the UI claims the step service is on when nothing was started and no `key_step_service` flag was saved.

The fix is to call `stepSwitch.setChecked(false)` in both places. In the permanent-denial case it must run before the flag check, so the switch goes off whether or not the settings dialog appears. I should check that the switch's checked-change listener does not react badly to being turned off from code. It probably stops the service or clears prefs, which is harmless here, but it must not request permissions again and loop. A test should cover three cases, each leaving the switch unchecked: permanent denial with the flag true, permanent denial with the flag false, and no step sensor.